The disk-cache clearing in DeferredInitTask, for both kind 0 and kind 1, goes through cryptic Glide member names and chained field access instead of Glide's public API. It is hard to read or verify. It should use the named calls and behave exactly as it does now.

Today both branches fetch the Glide singleton through com.bumptech.glide.b_2.c(context). They then check a background-thread guard, w1.l.h(), and throw IllegalArgumentException if it fails. Finally they clear the disk cache by reaching through glide.d.f.a().clear(). The chain of unclear fields is fragile and opaque. It probably just duplicates what Glide's public clearDiskCache does. Other files in the project are moving to Glide.with, RequestOptions and submit(), so this file should match them.

I'll use Glide.get(context), Util.isOnBackgroundThread() and glide.clearDiskCache(). I'll keep the explicit guard and its message, and keep the surrounding catch that swallows any exception. That leaves the behaviour unchanged: calling from the main thread still silently does nothing. I'm leaving the two identical cases as separate blocks rather than merging them, because the comment says kind 1 mirrors kind 0 and restructuring is out of scope.

A test should pin two things. Running the task on a background thread actually empties the disk cache. Running it on the main thread neither throws out of run() nor clears the cache.